The printer connection adapter has several I/O problems. When connection caching is on, USB connections are never released on close, so the interface stays claimed between jobs. Single-byte reads return negative values for bytes above 127, which callers can mistake for end of stream. Failed USB bulk writes pass silently, so a print can seem to succeed when nothing was sent. All three should behave correctly.

Right now `close()` releases the USB interface and connection only when `cacheConnections` is false, so with caching on the USB connection stays open alongside serial ports. I want USB released on every close regardless of caching. Serial ports keep their cached behaviour, and the Javadoc has to be updated to describe the new split. I'm not turning caching off altogether, since serial reuse is presumably still wanted. Whatever opens the USB connection probably needs a look to make sure it reopens cleanly after each release.

The two single-byte `read()` paths return `(int) buffer[0]` and `(int) toRead[0]`. That sign-extends, so byte 0xFF comes back as -1, which is the end-of-stream signal, and any other high byte comes back negative. Masking with `& 0xFF` gives the 0–255 range the InputStream contract requires, while an empty buffer or `len <= 0` still returns -1. On the write side, `bulkTransfer` returns a negative value on failure and the result is currently ignored. I'll throw an IOException("Usb write failed") when it is below zero, matching the existing "Usb disconnected" check. Tests should check that reading byte 0xFF returns 255 and not -1, that a negative `bulkTransfer` result raises an exception, and that closing with caching enabled still releases the USB interface.